The style preset classes for the watch faces each import a different `Strings` helper from a different package. Those helpers do the same two jobs under different names: putting an empty list into the style map, and adding the previous preset to a list while starting the next one from it. The names hide what the calls do. Comments in this dial preset class even guess at where earlier styles get added. I want every preset class to use one shared helper whose names say what happens. The preset lists must come out exactly as they do today.

Right now the dial preset constructor imports `Strings` from `app.util` and uses two of its methods. `ensureList` runs when `styleGroups` has no entry for a group key. `cloneStyle(list, previous, name)` builds each preset from the one before it. From the comments, the new style takes the previous one as a template, so colour slots that are not set again carry over; "black" keeps slot 0 from "metallic_blue". The final style of each chain is added by hand with `styleList.add(...)`. One comment says that earlier styles "seem to be added inside cloneStyle". That uncertainty is the real problem: the name does not say that the list is changed.

The sibling preset classes show the same pattern spread out. `DialColorCatalog` uses `putEmptyList` and `findOrAddStyle`. `DialStyles` uses `putNewList` and `addAndCreate`. The Movember `ColorPresets` uses `putEmptyList` and `addAndCreate`. Each comes from its own `Strings` package. The comments around `addAndCreate` agree on what the call does: it adds the previous element to the list and creates the next one. So every preset class probably relies on one behaviour under several names.

I will point every one of them at a single `app.watchface.util.Strings` that has two methods. `putNewListForKey` creates the empty list for a key. `addToListAndWrap` adds the given element to the list and returns a new element with the given name, built from it. Both names state the side effect. I considered changing the constructors to add every style explicitly and build copies directly. That would change the structure of many preset classes at once and make it easy to lose the slot carry-over that later entries depend on, such as "black" and "colorized". Swapping the calls one for one keeps each class's structure, and its output, as it is.

The ordering constraints matter most. "colorized" is created from "black" and must stay the last entry in `dial_colorable`, because `updateColorizedDial` removes the last element and replaces it. With a one-for-one swap, the call order and the trailing manual `add` stay where they are, so that holds. The same goes for the `index_styleable` chain ending in "bold" and the `hand_colorable` chain, where blend modes switch between `ColorBlend` and `MultiplyBlend`. `updateColorizedDial` also needs its guard switched over. The `containsKey` checks stay in front of each list creation, so an existing list is reused and not replaced. The comments in this class that still say `cloneStyle` need a look afterwards so they match the new name.

Beyond the files here, every other class that imports one of the old `Strings` helpers has to move to the shared one. Whether the old helper classes can then be deleted depends on other callers, and that needs checking across the project. The shared helper must reproduce the copy semantics the callers depend on, meaning colour slots, blend mode and the enabled flag carried from the template. It probably should not add the returned element, because the callers already append the last one themselves.

A test should build `DialColorPresets` and check each group's names in order. For `dial_colorable` that is probably silver, gold, rose_gold, metallic_blue, black, colorized, with no duplicates. It should check that "colorized" is last and has black's colours. It should check that "black" keeps slot 0 from "metallic_blue", and that the hand styles have the expected blend modes. It should also call `updateColorizedDial` and confirm that only the final entry changes.